The database class's DAO accessors are named after the wrong things. For example, the accessor that returns the DAO for the read-insights contentful-id table is called "allergy". Some names even belong to a different DAO type: the "trigger" accessor hands back the saved-insight-ids DAO, and the "ingredient" accessor hands back the saved-insight contentful-id DAO. This makes every caller hard to read and easy to get wrong. The insight sync code already expects accessors named after what they serve. I want each accessor named for the DAO or table it actually returns, so callers compile and read correctly.

Right now the generated implementation overrides eleven get-prefixed accessors such as getAllergyDao, getTriggerDao and getIngredientDao. Each one builds its DAO lazily. It checks the backing field, then builds the DAO once under a second check inside a lock, and returns the cached instance after that. The problem is purely in the names. getAllergyDao returns DailyStepsDaoImpl, which CacheService uses to query read_insights_contentful_id. getOpenedCoursesDao returns UserDao, getTriggerDao returns SaveInsightsIdDaoImpl, and getInsightsDao returns TriggerBlockDao. The names tell a caller almost nothing true, and ReadInsightsSync and SavedInsightsSync call accessors like readInsightsIdDao and saveInsightsIdDao that don't exist yet.

I'm renaming the accessors in both the abstract PersistenceDatabase and this implementation. Each gets a name that describes what it serves, and I'm dropping the get prefix. The resulting mapping: userDao, dailyStepsDao and dailyWeightDao keep their obvious targets. saveInsightsIdDao and readInsightsIdDao cover the two article-id tables. saveInsightsContentfulIdDao and readInsightsContentfulIdDao cover the contentful-id tables. triggerBlockDao, triggerDao, ingredientDao and openedCourseDao match their return types. I'm keeping these as functions rather than turning them into vals, because callers already use call syntax such as database.readInsightsIdDao(). I'm also not renaming the DAO classes themselves, even though names like DailyStepsDaoImpl are unclear for what they hold. That would spread across many more files. The accessor name is the contract callers touch, so fixing it gives most of the clarity for a contained change.

The trap is that some new names collide with old ones that meant something else. Old getTriggerDao returned SaveInsightsIdDaoImpl, but the new triggerDao returns TriggerDao. Old getIngredientDao returned SaveInsightsContentfulIdDaoImpl, but the new ingredientDao returns IngredientDao. A caller that simply strips "get" from its old call would land on a different DAO type. Usually that fails to compile, but I still have to migrate each call site by the DAO it wants, not by text. I'm leaving the backing fields (this.triggerDao, this.allergyDao and so on) and the locking bodies untouched. So the build-once, same-instance behaviour stays exactly as it is. The field names stay misleading for now, which is worth a later look but isn't needed here.

Alongside this, the abstract declarations must match the overrides exactly, or nothing compiles. CacheService moves from getAllergyDao to readInsightsContentfulIdDao. It also exposes its database and api as public properties, because the sync classes reach through repository.database. Any other caller of the old get-prefixed names still needs a look and a careful remap.

A test should pin each accessor to its expected DAO type, and check that two calls return the same instance. Two pairs deserve special attention: the accessors now named triggerDao and ingredientDao, and the ones now named saveInsightsIdDao and saveInsightsContentfulIdDao. A sync-level test should confirm that readInsightsIdDao reads and clears read_insights_id, and that saveInsightsIdDao does the same for save_insights_id.